On the auth result screen, tapping the "返回认证" button does nothing, because the button never has a click handler attached. Tapping it should respond and take the user back into the authentication flow, so they are not stuck on the result page.

Right now `initEventAndData` reads the "auth_state" extra and throws the value away. It then sets the `mBtnAuthResult` text to "返回认证" and unchecks `mCbIcon`. Nothing registers a click listener on the button, so taps are ignored. The project already has an `EventHelper` utility in the base library. Its `click(listener, views...)` form probably routes taps to the activity's `onClick`, with shared debouncing. Using it keeps this screen consistent with the rest of the project, rather than a one-off anonymous `setOnClickListener` here.

I need to check that `EventHelper.click` expects the activity itself as the listener. If it does, `AuthResultActivity` has to implement `View.OnClickListener`, or whatever interface the helper requires, and handle the `mBtnAuthResult` id. That handler should probably go back to `FaceActivity` or finish the screen. The call must also come after the view is bound, so that `mBtnAuthResult` is not null. A test should tap the button and confirm that the expected navigation happens, and that quick repeated taps don't start it twice.